In the main coaster activity, several injected fields and parameters have names that say the wrong thing. The ad state object is called `settings`. The ad request builder is called `consentHelper`. The bundle handed to `onNonPersonalized` is named as if it were a saved instance state. Another screen calls the same ad state object `viewModel`. Anyone reading the consent and non-personalized ads flow gets misled about what each piece holds. The wanted outcome is names that match the actual roles, used the same way across the activities and the injector, with no change in behavior.

Right now the activity holds an `ObservableState` in a field named `settings`. It binds that object to the layout through `setModel`. It reads `isLoading.x` to decide whether to request consent at once, and it registers and unregisters `consentCallback` on `isLoading`. The injector fills that field from `adPresenterProvider`. The `AdRequest.Builder` comes from `adRequestBuilderProvider`, yet the field is called `consentHelper`. In `onNonPersonalized`, the parameter `savedInstanceState` is really the network extras bundle passed to `addNetworkExtrasBundle`. The local `savedState` is the `arguments` observable field where those extras get stored. Every one of these names points to something else: app settings, a consent helper class, lifecycle state restoration. That makes the ads path hard to follow.

I rename by role. `settings` becomes `adState`, and the same name replaces `viewModel` in the check screen so both activities call the shared object the same thing. `consentHelper` becomes `adRequestBuilder`. Inside `onNonPersonalized`, the parameter becomes `networkExtras` and the local becomes `storedExtras`. I keep the existing comments, since they still describe the logic correctly. I could add explanatory comments and leave the names alone, but the wrong names would still mislead at every use site, including the injector. So renaming is the better fix.

Behavior must stay exactly the same. The reference comparison against `mField` still only replaces the stored bundle when a different bundle arrives. The callback list is still read under the lock on the field object and invoked outside it, with an early return when it is null. The `consentCallback` null check in `onDestroy` is unchanged. These fields are public and assigned by the injector, so the members injector has to switch to `activity.adState` and `activity.adRequestBuilder` at the same time, or the build breaks. I still need to check whether anything else, such as the binding layouts or tests, refers to `settings`, `consentHelper` or `viewModel` by name. Layout variables go through `setModel`, so those probably don't depend on the field names.

Since this is a pure rename, tests should confirm nothing shifted. Calling `onNonPersonalized` with a new bundle should store it in `adState.arguments` and notify listeners once. Calling it again with the same bundle should neither notify nor re-store. Calling it with no listeners registered should simply return. The extras should reach the injected builder. Injection should populate `adState` and `adRequestBuilder` from the same providers as before.